The new-password step of the change-password flow in the account section no longer fits the rest of the app. It imports helpers and a password view model from old package locations. It also calls LiveData, toast, navigation and lifecycle members through short names whose meaning is unclear. The sibling old-password screen and other fragments have already moved to the current utility package and readable library APIs. This screen needs the same treatment so it builds and reads consistently. Behaviour must not change: the same length validation, success toast, token update and back navigation.

Today the fragment pulls invisibleView, visibleView and setOnClickListenerAvoidFast from app.distributor.core.util, and gets PasswordViewModel from app.distributor.core.ui.account. Its calls are spelled as single letters: state.a(...) for the input frame's state, sharedViewModel?.token?.a(it), ToastUtils.b("修改成功"), navController.i() twice, and an override named b(savedInstanceState). The init block assigns tabVisibility = -855310. The old-password fragment in the same flow is moving to app.util imports, LoginViewModel, setTabIndex(-855310), LiveData value assignment, ToastUtils.showShort, navigate and navigateUp, and onActivityCreated. The settings and photo-detail fragments follow the same pattern. This screen is the odd one out, and keeping it that way means it either fails to compile against the current packages or quietly hooks the wrong lifecycle member.

The fix is to express each existing call through the API it clearly stands for. I am not adding a compatibility shim that re-exports the old package names or keeps the single-letter members alive. That would preserve two vocabularies for the same helpers and leave this fragment out of step with its sibling. The mapping is direct. Writes to state and token become `.value =` assignments on the LiveData. The toast becomes showShort. Each i() on a NavController becomes navigateUp(), including the one in NewPasswordNavBackHandler. The override b becomes onActivityCreated, calling super with the same name. The tab setting becomes setTabIndex(-855310) with the same constant.

The view model swap needs care. The old-password fragment drops PasswordViewModel and fetches LoginViewModel from the activity-scoped ViewModelProvider. Here the result of the get call is discarded; the call only makes sure the instance exists. So fetching LoginViewModel keeps both fragments warming the same activity-scoped object. The token write moves from sharedViewModel to mainViewModel. I still need to confirm that BaseMainFragment exposes mainViewModel with a token LiveData of the matching type, and that nothing else expects the token on the old property. gSharedViewModel stays imported and keeps driving the password calls.

The validation logic must stay exactly as it is. Both the text listener and the click handler treat a length below 6 or above 32 as an error, so 6 and 32 pass while 5 and 33 are flagged. The error branch sets the ERROR state and shows the hint. The valid branch sets ACTIVE and hides the hint. On click, an out-of-range length sets ERROR, shows the hint and returns early without submitting. The success callback still writes the token first, then shows the toast, then pops twice to leave both the new-password and old-password steps. I am not touching the `!!` on the text value or on binding?.root inside the callback. They sit outside this cleanup and need separate attention.

Other places have to move together. Every caller of the old util package and of PasswordViewModel needs to land on the new locations before the old ones can go. The comment in onActivityCreated still names PasswordViewModel and should be checked for accuracy.

A test should pin down that lengths 5 and 33 give ERROR with the hint visible, and 6 and 32 give ACTIVE with the hint hidden. An out-of-range click must not trigger the password update. On success, the token LiveData must get the callback value, the toast text must be 修改成功, and navigateUp must run exactly twice. The back handler must navigate up once. Opening the screen should leave a LoginViewModel in the activity's store.